The order entry screen shows stale or missing balance-based values. When only one currency's balance updates, nothing refreshes until the other balance also changes. Toggling buy/sell or changing the price can leave earlier balance subscriptions feeding outdated results. Values should always reflect the latest balances and the current inputs.

There are two independent problems in OrderEntryViewModel. First, the price/side pair is mapped with flatMap into a balanceFeed for either the base or the quote currency. Every new price or side change adds another inner subscription, and the old ones keep emitting. So after a switch from SELL to BUY, updates from the base-currency feed can still arrive and be computed with the stale amount. Using switchMap drops the previous inner feed whenever a new pair comes in, so only the current side's balance drives the output.

Second, balanceHelper builds its pairs with Observable.zip. That pairs the nth emission of each feed, so an update to just one balance produces nothing. It also drifts out of sync if the feeds emit at different rates. combineLatest pairs the latest value from each feed, which is the right behavior for state-like streams. One edge case: nothing is emitted until both feeds have produced at least one value, so I'll update the comment to say that. Tests should check that a lone quote-balance update produces a new Balances value, and that after a side switch, emissions from the previous side's feed are ignored.